The video camera fragment has several small lifecycle bugs. The maximum preview FPS range is chosen wrongly. A camera that fails preview setup is dropped without being released, so the device stays locked. A failed encoder configuration can crash on a null encoder. Stopping the image poster thread can hang instead of ending cleanly. Each of these should behave correctly.

I'm looking at four defects in CameraVideoFragment. First, in the FPS range scan, the branch that finds a larger upper bound than fps_max writes the value into fps_min instead. As a result fps_max never grows, nearly every range passes the comparison, and idx_max just ends up on the last entry that beats the unchanged fps_max. Assigning to fps_max fixes the selection. Second, when surfaceTexture.setDefaultBufferSize throws, mCamera is set to null without a release, which leaks the open camera. I'll call release first, then null it.

Third, in the encoder configure catch block, encoder.Stop() runs unconditionally. If encoder is null there, the error path itself throws, so I'll guard it. Fourth, imagePoster.stopThread() probably doesn't end a running Looper. If the thread is blocked in its loop, join(1000) just times out. Quitting imagePosterHandler's looper before the join, when the handler exists, lets the thread exit. A test should check that the widest FPS range is chosen and that preview failure releases the camera.